The single-picture float ad view still follows the old ad-view contract, in which parseAd and bindData report success as a boolean. Its sibling views are dropping that result, so this class needs to match them or it will not fit the shared base class. It also builds its Glide request options from an oddly named transformation class rather than Glide's own center-crop transformation. I want it to use the same standard Glide types and the same no-result parse/bind contract as the other float ad views, without changing what it displays.

Right now SelfFloatSinglePicAdView overrides parseAd and bindData as boolean methods. parseAd logs and passes on the result of super.parseAd. bindData takes the first URL, returns false when it is empty, and otherwise loads it through GlideUtil.loadRoundImage, calls setXYScal with mAdInfo, and returns true. The sibling views (SelfFloatAdView, SelfInteractionStxwCenterBtn, and the Bd and YLH float views) are all moving these overrides to void. BaseSelfAdView's signatures are probably changing the same way, which would stop the boolean overrides here from compiling. The constructor also passes an instance of g_2 to transforms. That name is unclear, and the other float views are switching the same slot to CenterCrop.

I'll change both overrides to void and keep their bodies as they are. The empty-URL check still exits early, so no image is loaded and setXYScal is not called in that case. Callers can no longer learn that the bind failed. Any code that branched on the old boolean result needs a look to see whether it still makes sense, and the comment that says an empty URL "fails the bind" should probably be reworded. I'll import Glide's CenterCrop and pair it with RoundedCorners, keeping the placeholder, fallback and error drawables as they are. I'm not reworking the loading path to use requestOptions, because that would change behaviour beyond the contract fix.

A test should check that a non-empty first URL reaches GlideUtil.loadRoundImage with ad_float_push_img as both fallbacks, and that an empty one skips both the load and setXYScal. It should also check that mAdInfo has been set by parseAd before bindData reads it, and that the options apply CenterCrop followed by RoundedCorners.